The composable lambdas in this appearance settings section call the Compose Composer through short, unclear method names such as s, H, P and J. Reading them means remembering what each letter does and which argument of s is the int and which is the boolean. Other Composer-using files in the project are getting the same treatment. I want these calls to use the descriptive Compose runtime names instead, so the group and skip logic can be read at a glance. Behaviour must not change: the same branches, group keys and rendering should result for every flag value.

Each of the three cases in the invoke method reads an int of change flags. It asks the composer, through s, whether to run the body, passing intValue & 1 first and (intValue & 3) != 2 second. When the answer is false it calls H to skip. Case 0 draws the colours title row. Case 1 wraps the check icon in a replaceable group opened with P and closed with J. Each branch has its own key, 882147037 or 882196048, and the true branch emits nothing inside its group. The default case runs an AnimatedVisibility block keyed on value.

I will map these calls to the Composer names they stand for. s becomes shouldExecute, H becomes skipToGroupEnd, and P and J become startReplaceGroup and endReplaceGroup. shouldExecute takes the boolean first and the int second, so each call swaps its arguments rather than only changing the name. That is where a slip is most likely. The boolean must stay (intValue & 3) != 2 and the int must stay intValue & 1, in all three cases. I am leaving the other odd calls in this file as they are for now, such as EnterExitTransitionKt.f and g, AnimatedVisibilityKt.c and the i0_2 reference. The neighbouring files do a wider rename, including rememberedValue, consume and MutableState, and this file should match their Composer spelling.

Some comments speak of "the second argument" and of "between P and J". After the rename they will point at the wrong position and at names that are gone, so they need a look. A test should show that nothing changes. Flag values 3 and 6 should execute or skip exactly as before, with 6 still treated like 2. Case 1 should open a group under the same key for each value of z and draw the icon only when z is false. A skipped call should still reach skipToGroupEnd.